Our typed Glide options wrapper is written against cryptic one- and two-letter method and class names like `a`, `b`, `d_2` and `i_2`. That makes it nearly impossible to read, review or extend, and it will not line up with Glide's public, named `RequestOptions` API that the rest of the image-loading code is moving to.

The wrapper should expose the normal Glide option names and still keep its guarantees:
- every chained call keeps returning the wrapper type;
- cloning still yields the wrapper type;
- settings carry over.

This matters so the builder, the request manager and `ImageLoader` can all use ordinary Glide calls such as `placeholder`, `diskCacheStrategy` and `into`.

Today `GlideRequestOptions` extends an options base class with an opaque name, `com.bumptech.glide.g.d_2`. Each setter exists twice. One copy is a public final method with a readable name, such as `centerCrop` or `placeholderId`, that calls an opaque `super` method and casts the result. The other copy overrides the opaque letter method (`a`, `b`, `c`, `e` through `l`) and forwards to the named method. Overloads are resolved only by parameter type, so the code has comments warning that `b(int)` means error while `c(int)` means placeholder, and that `a(m)` and `b(m)` go to different transforms. It also has a separate `Object clone()` next to `b()`. It works, but nobody can tell what a call does without tracing it.

The need comes from the base type. The sibling classes, `GlideRequestBuilder`, `GlideRequests` and `ImageLoader`, are moving to Glide's named types: `RequestBuilder`, `RequestManager`, `DiskCacheStrategy`, `DecodeFormat`. So this class has to extend `com.bumptech.glide.request.RequestOptions` and override its real method names. Once the superclass methods carry names, most of the forwarding pairs fall away. The named final methods like `centerCrop`, `dontAnimate`, `circleCrop`, `skipMemoryCache`, `diskCacheStrategy` and `signature` can simply be the overrides, calling `super` under the same name.

I keep the separate forwarding layer only where the wrapper's public name differs from Glide's:
- `format` forwards to `downsample(DecodeFormat)`.
- `downsample(DownsampleStrategy)` goes to `transformFrame`.
- `set` goes to `setOption`, and `transform` to `transformBitmap`.
- `apply` goes to `applyOptions`, and `priority` to `setPriority`.
- `transform(Class, Transformation)` goes to `transformFor`.
- `optionalTransform` goes to `transformCenter`.
- `error(int)` goes to `errorId`, and `placeholder(int)` to `placeholderId`.
- `override` goes to `overrideSize`.

Those overrides use covariant `GlideRequestOptions` return types rather than the base type, so callers holding the wrapper never need a cast. I considered dropping the named aliases entirely. But `ImageLoader` and the builder call `placeholderId`, `errorId` and `downsample`, so they stay. `decode` can call `super.decode` directly, so `decodeTypeOf` goes away. `clone` now returns `GlideRequestOptions` via `copyOptions`, which replaces both the old `b()` and the `Object clone()`.

There are a few edge cases to watch. Every cast assumes the `super` call returns this same instance, or for clone a copy of the same runtime class. If `RequestOptions.clone` ever builds a fresh base instance, `copyOptions` throws `ClassCastException`. The recursion warning still applies: named methods must call `super.x`, never `this.x`, or an override forwarding back to them loops forever. There are also overloads that share a name: `downsample(DecodeFormat)` is a final alias, while `downsample(DownsampleStrategy)` is the real override. I need to be sure each resolves where I intend. The raw `transform(Transformation)` and `transform(Class, Transformation)` overrides pass unchecked raw types into the generic named methods. That keeps the existing lack of a resource-type check and only produces a compiler warning. I also need to check that none of the `RequestOptions` methods I override are final in the Glide version in use.

Beyond this class, the builder's `getMutableOptions`/`requestOptions` pattern and `GlideRequests.setRequestOptions` rely on `applyOptions` and on these names. Any other generated-style helpers, such as a module or a `GlideHelper` entry point, probably need the same renaming and still need a look.

A test should cover these points:
- Each chained setter returns a `GlideRequestOptions`, even when called through a `RequestOptions` reference.
- `clone` yields a distinct `GlideRequestOptions` with equal settings.
- `applyOptions` on a plain `RequestOptions` carries its placeholder, error and disk-cache settings over.
- Calling `transform`, `optionalTransform`, `format` and `downsample` completes without a stack overflow.